Across the adapter classes, every lookup in the view-holder setup wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout or Button. The IDE flags each of these as a redundant cast, and the widget imports exist only to support them. The goal is to clear that noise, starting with the order list adapter, so the view-binding code is shorter and easier to read without changing behaviour.

In OrderListItemAdapter's getView, when convertView is null, I inflate adapter_order_list_item, create a ViewHolder and fill goodsImg, nameText, statusText, contentText, priceText, pieceText and itemLayout by calling findViewById with a cast in front of each call. Since the generic signature of findViewById, the return type is inferred from the target field, so these casts add nothing, and lint probably marks them as redundant. I drop the casts and then the ImageView, RelativeLayout and TextView imports, which nothing else in this file probably needs. Whether they are used elsewhere in the file still needs a quick look before the imports go.

This depends on the fields in ViewHolder already being declared with concrete widget types. If any were plain View, removing the cast would still compile, but the field would then lose the typed methods that the rest of getView calls. That is worth confirming. The generic findViewById also needs a compileSdk of 26 or higher. I am applying the same cleanup to the other adapters that share ViewHolder so the code stays consistent. There is no change in behaviour, so a clean build plus a quick look at the order list on screen is enough. A test would only confirm that each holder field still resolves to the right view.